The shared helper class in com.android.billingclient.api and its members have meaningless names (u_2, R, b, e0, j, z). Call sites such as the mask-editing mode listeners are unreadable. The helper and its members need descriptive names so callers show what they do, with behaviour unchanged.

Right now MoveModeClickListener calls u_2.R("Move") when the move mode is not already selected. EraserModeClickListener and AdjustMaskActivity make the same call with "Eraser", "Manual" and "BeCut". Elsewhere u_2.b(context, name) reports page events, u_2.e0(src, dest) extracts downloaded archives, u_2.j holds the "first day" flag set in CutouterApplication, and u_2.z() gives the interstitial show-count key. None of these names says what it does. I'm renaming rather than wrapping the old names, because leaving u_2 as an alias would keep the unreadable name alive. The new names are AppHelpers, logBrushMode, logEvent, unzip, isFirstDay and showCountKey.

This is a pure rename, so every import and call site has to move together. That includes the tests, CutouterApplicationTest and ShareActivityTest, which touch isFirstDay and showCountKey. Call order stays as it is. In this listener, resetModeSelection still runs before the log call. Other callers of u_2 probably exist and still need a search. The existing tests should pass without any change to their assertions.